The milk-run recipient helper in com.microsoft.clarity.Vn is named just `F`. At call sites like `F.a().b(...)` the delivered-detail screen and the not-delivered-recipients workers give no hint that this is recipient parsing. Give the class a descriptive name so callers read clearly, with no change in behaviour.

Right now DeliveredDetailFragment fills groupedOrders by calling `F.a().b(c.B().a0())` inside a try block. Any exception is logged and the map falls back to an empty LinkedHashMap, so the grid shows empty. The class's own doc says it reads delivery recipients stored as JSON and groups the not-delivered remarks, but the one-letter name hides that at every caller. I'm renaming the class and keeping the singleton accessor `a()` and the methods `b`/`c` as they are. That keeps the change a pure rename, and Java callers still reach the instance through the @JvmStatic `a()`.

Every importer has to follow the rename: this fragment and both FetchNotDeliveryRecipientsForMRWorker variants. Other references to `com.microsoft.clarity.Vn.F` in the project still need a search, because any one missed breaks compilation. Behaviour must stay identical, so a test should pin down that malformed input still yields an empty grid, and that an empty parse in the workers still returns failure.